The recognizer code refers to the AndroidX notification manager through an opaque type name, `androidx.core.app.j_2`, so no reader can tell what the field, builder property and setter actually hold. I want the real AndroidX notification-manager-compat type used everywhere it is referenced. Call sites should read clearly and the code should build against the actual library.

Right now SpeechRecognizerImpl imports `androidx.core.app.j_2` and uses it for three things: the transient `mNotificationManager` field, the builder's private `notificationManager` field, and the builder's `setNotificationManager` parameter. The name says nothing. The other call sites settle what it is. The application module builds it with a static factory on the application and hands it to a Dagger provider. AudioStreams calls `getCurrentInterruptionFilter()` on it to detect Do Not Disturb. So it is AndroidX `NotificationManagerCompat`, and the factory is `from(Context)`.

A local alias or wrapper would only add another layer of indirection. The cleaner fix is to rename the type at every reference in one pass, so the Dagger graph stays consistent. That covers the module, the provider factory, the generated component field, the ThemeMenuProvider factory, LessonSettingsManager, MediaNotificationBuilder, AudioStreams and the test builder. If any reference is missed, the build fails, because the types will no longer match. Behaviour should not change, since only the type name differs. The existing LessonPresenterPhraseTest, which will build the recognizer through `NotificationManagerCompat.from(app)`, is enough to show the builder still accepts the real type.